The shared paging-list base class has renamed its overridable hooks. The imported-firms screen still overrides the old names, so it no longer compiles or plugs into the base. It needs to follow the renamed hooks so its paging, refresh and item rendering keep working as before.

Today this activity overrides loadMore, createItemViewHolder, bindItemView, enableLoadMore and a protected enableRefresh. The base list class now exposes these hooks as loadMoreData, createItemHolder, bindItem, canLoadMore and hasRefreshLayout. Because every method here carries @Override, the old names fail to compile. Without the annotations they would quietly stop being called. Other subclasses elsewhere are being moved to the same kind of naming, for example SelectTemplateActivity's load-more flag becoming canLoadMore. So I am renaming the overrides rather than adding forwarding methods in the base class, which would keep two vocabularies alive.

The bodies stay exactly as they are. loadMoreData still calls super first, then requests getShopImportedFirmList with shopId, pageSize and pageNo, and only the base class's pageNo picks the page. The refresh hook moves from protected to public, probably because the base declares it public, and Java would reject a narrower override. I still need to find any other subclass of the same base that overrides these hooks, since they all need the same renames. A check should confirm the screen compiles, pull-to-refresh shows, scrolling fetches the next page, and rows still bind names.